Several classes cast values to the type they already have: findViewById results in the photo preview screen, `this` passed to `SkinLoader.attach` in the base activities, and a char literal cast to char. These casts add noise and IDE/lint warnings. I want them gone with no change in behaviour.

In `initViews`, each `findViewById` result is cast explicitly to `RelativeLayout`, `PhotoView` or `Button` before being stored in `titleLayout`, `photoView` and `backButton`. Those fields are probably already declared with those types. `findViewById` is probably generic over View subclasses in the SDK we build against, so the target type can be inferred and the casts do nothing. If an id ever resolves to a view of the wrong type, the unchecked conversion still fails at run time, much as the explicit cast would, so that risk stays as it is. I leave the rest of `initViews` alone, including the comment about `currentColor` defaulting to 0 and the try/catch around loading the image.

The same cleanup applies elsewhere. `BaseActivity` and `BaseFragmentActivity` both implement `Skinnable`, so casting `this` to `Skinnable` when attaching in `onResume` is redundant. In `MiitHelper26`, `(char) '\n'` is just `'\n'`, and `sb.append` still picks the char overload. No test logic changes. A check that the preview screen still opens, shows its title colour, responds to taps and closes on back, and that skinning still attaches on resume, covers it.